In ThumbnailManager, optional results such as the session, the mapped request and the pending thumbnail are typed as `Response`. That misstates what they are: values that may or may not be present. The optional type should be named `Option` consistently, matching the `Some`/`None` cases and the neighbouring classes.

Right now ThumbnailManager imports `unnamed.Response` and uses it for the `pending` field and as the return type of `getSession`, `mapContextRequest` and `getPending`. Alongside it, the file imports `Some` and `None`. `getSession` returns `ControllerHost.getContentKey()`, and `mapContextRequest` calls `.map` on that result. So the type is plainly an optional container, and the name `Response` suggests a network reply instead. The same rename to `Option` is happening across the sibling classes: DownloadListenerFactory, OrientationSupport, WebMasterService and WebMasterHelper.

I'm changing only the declared types and the import. The bodies stay as they are, so `.map` and the `Some`/`None` handling behave the same. I'm not adding wrappers or aliases to keep the old name, because that would leave two names for one concept. Other places that still need a look are `ControllerHost.getContentKey` and any callers that store the result of `getPending`, to check their declared types agree. The rename doesn't change behaviour, so a compile check plus the existing thumbnail tests are the main guard. A test could confirm that `mapContextRequest` stays empty when the session is empty.